Several variable and parameter names in the places screen say something other than what they hold. A local adapter carries a member-style "m" prefix, and the filter click callback takes a "title" that is really a filter name. Renaming them to match their contents keeps the code readable and avoids confusion when maintaining the filter logic.

In PlacesActivity, the adapter built for the filter list is a local named mFiltersAdapter, although the "m" prefix suggests a field. The onClick(String) callback receives "title", but the value is only used to query Filter by "filterName", and the comment speaks of a named filter. Both names mislead the reader. I rename the local to filtersAdapter and the parameter to filterName. This matches the cleanup elsewhere: DiscountsAdapter's listener now takes placeId, DiscountsActivity's query result becomes places, and the MapUtils geofence loop variable becomes geofence.

Behaviour does not change. The rename stays inside one method each, and setAdapter now takes the renamed local. The onClick signature keeps the same type, so it still matches whatever callback interface the FiltersAdapter declares, though that interface is worth a look for consistent naming. No new test is needed. The existing filter-toggle behaviour should still pass, including ignoring an unknown name.